The class evaluation screen breaks in two situations. When the school has no term flagged as current, opening the screen crashes instead of telling the teacher that school year data could not be loaded. After a failed load, tapping the retry button and succeeding still leaves the main content hidden behind the warning view, so the class never appears. A grade with no classes can also crash the screen. The screen should show the existing "come back later" dialog when there is no current term, and recover fully after a successful retry.

When the term list succeeds, the callback calls getCurrentTerm(schoolYears) and then assumes curSchoolYear is set before calling getTeamList(curSchoolYear.getSchoolYear(), isClicked). If every term has isCurrent set to "0", nothing is selected and that call throws a null pointer. initDatePickePop has the same blind spot: it bails out only when schoolYears is null or empty, then calls curTerm.getBeginDate() on whatever getCurrentTerm returned. Its own comment already notes that, unlike callBack, it never checks for a missing current term.

I'll guard both places instead of making getCurrentTerm return a made-up default term. A default would hide a data problem and send requests with a year the school never marked current. In the callback, a null curSchoolYear sends GET_TERM_NO_DATA and returns before the class list is requested. That handler probably already shows the "学年数据获取失败，请重新进入！" dialog, so no new UI is needed. initDatePickePop returns early, and showDatePickerPop then does nothing, as it already does with no years. Calling getCurrentTerm twice there is acceptable, though I should confirm its side effects are harmless to repeat.

The class-list handling has a related crash. It picks team 0 only when the list is non-empty, but then reads get(curTeamIndex) and sets tvTab3 unconditionally, which throws on an empty grade. Both lines belong inside the size check, and callBack() still runs afterwards. The retry problem is in the handler: GET_CLASS_DATA_SUCCESS only dismisses the waiting dialog. After an earlier failure has hidden R.id.content and shown warmView, a successful reload never reverses that. Making the success case show content and hide warmView covers both the first load and any retry.

The tests should check two things. First, with every term's isCurrent cleared, the screen comes up without crashing and the latest dialog carries the warning message. Second, a load against an unreachable server leaves content GONE. Then, after pointing back at the working server and tapping wait_warm_reconnect_btn, content becomes VISIBLE and tvTab3 reads the first class name, "初一(1)班".